The message handler that shows toasts for login, registration, payment and logout outcomes reads its weak activity reference into a local called `lac`. That name is cryptic and tells a reader nothing about what the variable holds. The same handler is used across the SDK's screens, so anyone tracing a toast back to its message code has to work out what `lac` means first. The variable should have a plainly descriptive name, and every toast case should behave exactly as it does today.

In `handleMessage`, the handler dereferences `mActivity` into a local `Activity lac`. It skips the switch through the null check when the activity is gone. Otherwise it switches on `msg.what`. Each case passes `lac` twice: once as the toast context, and once to `ResourceUtils.getString` to look up keys such as "loginsuccessed", "regfailed" or "logoutfailed". Case 11 is the exception, because it shows `Result.getResult()` directly. Nothing about the logic is wrong. The name `lac` is simply opaque, and since it appears in every branch, the whole block reads worse for it.

I'll rename the local to `activity`, which matches its declared type and the field it comes from. I'm not going further than that. Replacing the magic numbers 0, 1, -1, 2, 3, 10, 11, 12, 31 and 32 with named constants is tempting, but those codes are probably sent from other classes, so it would mean touching every sender. This is a naming cleanup and should stay one.

The same tidy-up is going through related code at the same time. In `BindPhoneNumActivity`, the misspelt `sumbitId` becomes `submitId`. The constant `LOGIN_SUCCESS` becomes `BIND_SUCCESS`, since that code actually signals a successful phone bind, and its doc comment is updated to match. Every reference to those names has to change together, or the build breaks. For my handler the rename is purely local: the null check, the case values, the resource keys and the no-op for unknown codes all stay the same. No new test is needed, but any existing check that sends each code and expects the matching toast, or nothing once the activity has been collected, should still pass unchanged.